The attendance and car tests only cover a successful punch made at the office. Nothing checks what happens when a member punches from somewhere far from the office. In that case the app should offer an outside punch at the nearby place, let the member pick the location, add a remark and submit, and then confirm success and close the screen. That path has no test, so a regression in the offer dialog or the outside-punch screen would go unnoticed. The punch-at-office test's count of punched days must also stay unaffected.

Right now the existing punch test clicks bt_pundch_card and then brings up the location service by hand. If LocationService.locationClient is still null, it waits for the application's next started service intent and builds LocationService with Robolectric, then waits for a SUCCESS_TYPE SweetAlertDialog. That block sits inline in the one test. A second punch scenario needs exactly the same "create the service as the system would" step.

So I'll move that block into a private helper, startLocationService, and call it from both tests. I prefer that to copying it, because the null check on locationClient matters. If a client already exists from an earlier test, building a second service would probably be wrong. Keeping that logic in one place keeps both tests consistent.

For the new test I'll set LocationClient.PROPERTY_LOCATION to a position in central Shanghai, with coordinates 31.2304,121.4737, which is presumably away from the configured office. The test opens 考勤管理 as "lihua" rather than the first test's member, so the first test's before+1 count of normal plus abnormal days isn't disturbed. After the punch click and starting the service, I wait for a SweetAlertDialog whose title equals R.string.punchcard_address. Matching the title rather than just the dialog's type distinguishes the offer from other dialogs. Then I tap "外勤打卡" in its decor view and move to the next activity.

On the outside screen, the nearby place should show the coordinates formatted as "31.230400, 121.473700". I find that text within layoutTall and wait for it, since it probably appears asynchronously. Then I tap it, fill et_remark with a remark and tap submit. The test should pin down two outcomes: the toast text "外勤打卡成功" and that the activity is finishing. EditText and the toast shadow probably need imports, which still need a check.